The course, home and meeting fragments still depend on the third-party com.mingle LoadingView widget for their loading indicator, which keeps that library tied into the app. These screens should stop referencing the library, so it can be dropped or replaced, while still showing a loading indicator and error view exactly as they do today. The HTTP callbacks should also read cleanly, without fully qualified result types.

Right now CourseFragment imports com.mingle.widget.LoadingView and casts the result of view.findViewById(R.id.loadview) to it when assigning mLoadingView. HomeFragment and MeetingFragment do the same. So the fragment code names the library class directly, even though the field is what matters. If I drop the import and the explicit cast, generic findViewById can infer the type from whatever mLoadingView is declared as. Then the fragment code itself no longer names the mingle class. The field declaration is probably in SuperFragment or in each fragment, and the view type behind R.id.loadview in the layouts still needs a look. Whatever the field is declared as has to match the widget actually inflated there, or the assignment will fail at runtime rather than at compile time.

While I'm here, the two onLoadFinished overrides spell out com.zennomex.zennomex.common.http.HttpResult. Using the simple name HttpResult only compiles if that type is imported or sits in the same package, so I'll check the import block. The call sites in HomeFragment need the same treatment. A test should confirm that each fragment still finds a non-null loading view and can show and hide it. It should also confirm that the error view inflated against the list's parent is still used on a failed load.